The chat message list can't draw its rows. MessageListContent expects two kinds of row from the list's shared helpers: a single text message, and a group of image messages. Neither exists today, so the list has nothing to show. A text message row should show the message's text. While the user may act on the message, it should also offer retry and delete buttons that act on that message. An image group row should show each image in order, with the image's text beneath it when it has any. Without this the chat list is unusable.

Right now CacheMap holds only the shared date-formatter cache (FORMATTER_CACHE) and the lookup that turns a message's action into a HeaderEntry of handler and payload. MessageListContent renders two kinds of row, a text message and an image group. There is no helper that emits either, so I'm adding both here, next to the helpers the list already shares. I'm also widening the class comment so it says what the class now holds.

The list passes a lot through to each row: the CaseKey, the label and visibility maps, the ChatViewModel, the menu state, and the size and pin callbacks. Most of that is for layout and the context menu. I could try to draw the menu, pinning and size reporting here, since the parameters suggest them. But the immediate need is that the rows appear and the retry and delete actions work. So the text row draws a Column with a Text for the message. When canInteract is true, it adds two Buttons whose click lambdas pass the message to onRetry and onDelete. I keep the full parameter lists so the call sites in MessageListContent line up. I still need to check those signatures against the caller, including the two changed-flag ints on the text row and the one on the group row. I'm documenting that the row ignores the rest.

I resolve the button labels through IntegrationConfigKt.stringResource with "重试" and "删除", and the image label with "图片". I do this at the top of each function, outside the Column's content lambda, because stringResource needs the outer composer. A null message.text becomes an empty string, so the Text node never gets null.

The conditional parts need stable composer structure. The buttons appear or disappear as canInteract changes, so I wrap them in startReplaceGroup/endReplaceGroup, keyed 1 or 0 on canInteract. That way the slot table doesn't misalign when the flag flips. The group row does the same thing once per message. Each message is cast from the untyped List to ChatMessage and gets its own replace group, keyed on whether it has non-empty text. Inside the group come the Image and then, only if there is text, a Text node. Both a null text and an empty string count as no text. An empty items list yields an empty Column, which seems fine.

All nodes go through UiEmit.node. The Column's children come in as a Function2 whose first argument is cast to ComposeScope, and click handlers are Function0<Unit>. So I need imports for List, kotlin.Unit, Function0 and Function2. Nothing else in this class changes. The formatter cache and action lookup stay as they are.

A test should check that a text row with canInteract false emits only the Text, and with true emits the Text and then two Buttons labelled with the resolved strings. Clicking each Button should call onRetry or onDelete with that exact message. A null text should produce an empty Text. For the group row, the test should check one Image per item in order, and a Text only after items whose text is non-empty. Toggling canInteract between recompositions should not disturb the Text node that comes before the buttons.